The flashlight screen does not work. On a fresh install it never asks for camera access: it checks the permission, finds it missing and quietly gives up, so the torch button does nothing. The screen also uses view bindings with no view ids and ad and permission helpers with unclear names that do not fit the rest of the app. It is not listed among the device tools either. The screen should ask for the camera, set up the torch once access is granted, switch the torch on and off from the button, and appear in the toolkit list.

Right now onCreate sets up the banner and native ads, creates a Lantern, and then checks the camera permission through ContextPermissions.check. Any result other than 0 makes it return at once, and nothing ever requests the permission. A user who has not granted the camera beforehand therefore gets a screen whose button does nothing, and nothing later in the activity's life fixes that. When the permission is already held, the code reaches into Lantern's fields p, u and r directly. It checks for the camera.flash feature and runs Lantern's own permission check, then picks ModernFlashController on SDK 23 and up or LegacyFlashController on older versions.

The root cause is that the early return leaves no path forward. I will replace it with checkSelfPermission against Manifest.permission.CAMERA. If that does not return PERMISSION_GRANTED, I call requestPermissions with request code 1 and return. I also add an onRequestPermissionsResult override that calls lantern.initTorch() when the first grant result is PERMISSION_GRANTED. On the already-granted path I call the same initTorch() instead of the hand-written controller choice. Then both paths run the same setup, and the activity stops depending on Lantern's internal field names. I still need to check that initTorch in the Lantern used here does the flash-feature check and the controller choice that the inline code did. That code returned silently when there was no flash, and nothing should be lost.

There are other problems in the same file. The two @BindView annotations carry no id, so ButterKnife cannot bind flashon or rootLay. I will give them R.id.flashon and R.id.rootLay. The fields and calls already use PreferenceStore, LanguageHelper, NativeAdLoader, AdChecker and DisplayUtils without matching imports, so I will add those. The ad code goes through wrappers with unclear names and calls like adView.a(...). I will switch to the Play Services types: the builder returned by h3.AdLayoutBuilder.attach becomes an AdRequest.Builder whose built request is passed to adView.loadAd. The native ad comes from an AdLoader made by nativeAd.createLoader, loaded with a plain AdRequest, and its listener becomes NativeAdListener. That removes the try/catch around RemoteException and the hard-coded test-device id, which the standard loader does not need. I still need to check that h3.AdLayoutBuilder.attach and NativeAdLoader.createLoader really return those types. Other files may need matching changes.

Edge cases: the denial path should behave like today's early return. If grantResults is empty, as happens when the dialog is cancelled, or the first entry is a denial, the override does nothing and the torch stays uninitialized. The override does not look at requestCode; that is acceptable while 1 is the only request this activity makes. I also need to check that the button handler copes with a Lantern that was never initialized, and that something turns the torch off when the activity pauses, because the test below relies on it.

Outside this file, the toolkit screen needs a "Flashlight" entry that opens FlashlightActivity, so the screen can be reached at all. I will add it next to Magnifier and Compass. The manifest also needs to declare the activity and the camera permission. I still need to confirm that.

The Robolectric test should set up a camera "0" with FLASH_INFO_AVAILABLE set to true and build the activity. It should then assert that the last requested permission is CAMERA, grant it, and deliver onRequestPermissionsResult with code 1. After that, one click on flashon should turn the torch mode on, a second click should turn it off, and a third click followed by pausing the controller should leave it off. This pins down the permission request, the start after the grant, the toggle and the clean-up on pause.